When the user opens the camera from the asset picker and returns, the app-open ad can show over the picker, which interrupts the flow. Separately, the asset preparer's progress and result states are not routed to the tool screen while the picker is open. The picker should suppress the app-open ad on return from the camera and forward preparation states while it is alive.

Today AssetPickerActivity injects only FileChooserStore. In onCreate it launches viewModel.prepare() on lifecycleScope and logs IMAGE_PICKER_LAUNCH. Nothing ties the picker to the app-open ad manager, so coming back from the camera probably looks like a normal foreground event and can trigger an ad. I'll expose a Lazy<AppOpenAdManager> through inject(). Keeping it lazy means the manager is resolved only when code outside the activity actually needs it to skip the next ad. The handoff probably lives in a shared picker extension rather than in this class. That is also why pickerLauncher loses its private modifier, so that code can launch it and mark the ad manager first.

For preparer states I'll call an observeAssetPicker() extension in a second lifecycleScope coroutine, beside prepare(). Tying it to lifecycleScope means collection stops when the activity is destroyed, so nothing leaks into the tool screen after the picker closes. The extension and the ad-skip call still need checking in the picker module. Tests should pin two things: returning from the camera does not show an app-open ad, and preparer states reach the tool screen while the picker lives but stop once it is destroyed.